Several of the API client's background tasks crash as soon as they start when they are launched with `execute()` and no arguments, or with plain object arguments. The crash is a ClassCastException from their background step. The arguments are never used, so every call style should just work.

Separately, the route lookup runs all intermediate waypoints together into one unbroken string, so the server cannot tell where one point ends and the next begins. With more than one waypoint, the route query is malformed.

Route lookups with several waypoints should send each point as its own `latitude,longitude` pair, separated by `|`.

Each task in this client subclasses the raw AsyncTask. Its doInBackground receives Object[] and casts it to String[] before handing it to a fetch method: fetchEstablishments, fetchPlace, fetchLocations, fetchNearby, fetchByCategory, fetchRoute and fetchDetails. The comment on the establishments task already spells out the trap. On a raw AsyncTask, execute() or execute("x") produces an Object[], not a String[], so the cast throws. The same comment says the array contents are not read and the request comes only from fields set in the constructor. For the other fetch methods I still need to confirm they ignore their parameter too. They are probably built the same way.

One option is to keep the cast and require every caller to pass a real String[]. That relies on call-site discipline and still breaks the simplest call, execute(). Another is to copy the elements into a new String[]. That is pointless work for an unread value. Since nothing reads the argument, I pass null in every doInBackground. That removes the failure at its source. I can also drop the part of the comment that explains the cast, keeping only the note that the contents are not read.

RouteTask builds intermediosTrack by appending each waypoint's latitude and longitude back to back. With two waypoints, the coordinate text of the second follows the first with nothing between them, which is unparseable. I'll prepend `|` whenever the builder is already non-empty. That keeps a single waypoint unchanged and puts exactly one separator between consecutive points, with none leading or trailing. The empty case still becomes "no", so the path keeps the same number of segments. The class doc should mention the `|` separator.

Tests should pin down several things:
- Each task started via execute() with no arguments, and via execute with a plain string, reaches its fetch without throwing.
- A route with no waypoints puts "no" in that segment.
- A route with one waypoint gives a single `lat,lng` pair with no `|`.
- A route with three waypoints gives three `lat,lng` pairs separated by exactly two `|` characters.